The package manager service has accumulated misleading names and needless temporaries that make it hard to read. In init the freshly built service is called `info`. In broadcastPackageAdded the installed package's name sits in a variable called `deletedPackageName`. Several methods declare a local only to use it once or assign it on the next line: `usedExpectedUserId`, `installRet`, `stubContext`, `flags`, and file handles in restoreFactoryState. I want these tidied so names match what they hold and single-use locals disappear, with no change in behaviour, so future readers don't misread the install and broadcast paths.

This is a readability pass, so the constraint that matters most is behaviour. Every edit has to keep the order of evaluation and the side effects exactly as they are. The worst offender is broadcastPackageAdded. It reads `packageSetting.packageName` into `deletedPackageName` and then passes it to onPackageInstalled, onPackageInstalledAsUser and sendPackageAddedIntent. Anyone skimming that method would think it handles removal. I'm renaming it to `packageName`. The RemoteException handling, the userId == -1 branch, which fires both the generic callback and the user 0 variant, and the beginBroadcast/finishBroadcast pairing all stay as they are.

In init the instance is named `info`, which suggests a data object. I'll call it `instance`. The ordering stays: appIdAllocator.reload() runs before INSTANCE.set, so getInstance still never returns an instance that hasn't reloaded. I keep that comment.

The user-existence checks in markInstalledForUser, uninstallPackageAsUser and the method that returns false for a null packageName all store UserManager.get().exists(userId) in `usedExpectedUserId` and test it on the next line. Inlining the call into the if condition is equivalent. Each use sees the value once, and in the null-packageName method the null check still comes first, so the short-circuit order doesn't change. In markInstalledForUser the declaration and the assignment are on separate lines for no reason, so that goes too.

In the install path, `installRet` starts as null, is assigned a failure, and is then returned straight away. It is never read otherwise, and it is declared before the path == null check, which already returns directly. I'll return the InstallResult.makeFailure(...) calls directly in the lower-versionCode branch and the parse-failure branch. The message text stays character for character the same. The version check keeps `>=` with flag 8, so an equal versionCode is still rejected. I looked for any other read of `installRet` further down the method before dropping the declaration. Any other read would break compilation anyway, so the compiler will catch it if I'm wrong. The split declaration and assignment of `apkInfo` becomes a single final initialisation.

In the install exception handler, `stubContext` exists only to call getProcessName(). Inlining ClientContext.get().getProcessName() into the reportException arguments moves that call after BugReporterProxy.getInstance() and the earlier arguments. `apkInfo.packageName` is now evaluated before ClientContext.get() rather than after, and neither has side effects that matter. The rethrow that follows, and the fact that notifyInstallFinished is skipped for thrown exceptions, stay as they are.

In restoreFactoryState, the three File locals are used once each. The deletes still run in the same order: app list file, then the Java lib dir, then the app lib dir. After this the `File` import may be unused. I still need to check whether other code in the class uses it, and if nothing does, remove the import. In the reinstall loop, `flags` is just PackageManager.GET_META_DATA, so I pass the constant directly. That also stops it being confused with the install `flags` parameter elsewhere in the class.

Since nothing observable changes, no new test is really needed. Existing install, uninstall and broadcast tests should pass unchanged. If anything is worth pinning, it is two outcomes: a lower-or-equal versionCode update with flag 8 returns the same failure message, and broadcastPackageAdded with userId -1 still delivers both callbacks with the installed package's name.